When loading the users list fails, the users screen probably shows no error because it reads a different error field from the one its state fills. The skip bar for type 7 should also rely on the same user registry the users view model uses. Failures must reach the user, and selected users must stay in sync.

Today onUsersLoaded checks only state.getInitializeError(). A NetworkException there shows the generic error view through em.b(). Any other error shows its full message and returns. I suspect the users list reports its load failures through getError() and not the initialize error, so those failures fall through to adapter.setLoading and the list rendering. Here I want the error view to be driven by getError(), keeping the same split: em.b() for network errors, and getFullMessage() for everything else, each followed by an early return. The isInitializing call to em.c() stays ahead of the check.

The type 7 skip-bar check reads UserListRegistry.getInstance2(). UsersViewModel's emitFriendsCache and emitBlockedCache move to getInstance(), so the activity has to move too. Otherwise hasSelectedUsers() could be asked of a different registry from the one the selected list comes from. Other callers of getInstance2 still need a look. A test should cover three cases: a network error shows the network view and skips setLoading; a generic error shows its full message; type 7 with selected users in the registry makes vgSkip visible.